The custom form activity no longer compiles against the current APIs of the form fragment, its view model and the base activity. Adopting the view model, turning on workflow-navigation override for request code 31, and forwarding permission results all need to build again, without changing how any of them behave.

Right now `BaseCustomFormActivity` takes the fragment's `formViewModel` and hands it over through a `setViewModel(...)` call. It turns on workflow-navigation override by assigning `overrideWfNavigation` on the fragment when the `requestCode` extra is 31. Its `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`. All three are out of step with the types around it. The base activity's `viewModel` is now a plain settable property, so I assign it directly. The fragment exposes the override flag through `setOverrideWfNavigation(...)`, so I call that. The fragment-side permission overrides, such as the one in `AccountsActivityPlanningFormFragment`, now take `Array<String>`, so I use the non-null type in the activity too. I still need to check that this matches the signature the activity's superclass declares.

This is purely an adaptation of call sites. The `requestCode == 31` condition, the fragment null checks and the forwarding order stay as they are. I'll check that the project builds. A test should confirm that the activity's `viewModel` is the fragment's `formViewModel`, that request code 31 sets the override flag and other codes leave it unset, and that permission results still reach the fragment.